The customer-service fragments cast every findViewById result explicitly, such as (ImageView) or (TextView). The casts are noise, and newer tooling flags them as redundant. The view lookups in these fragments should be cleaned up so the code reads simply, with behavior unchanged.

In onCreateView the fragment inflates gm_kf_common_problem and then looks up the back ImageView, the search TextView, the ListView, and the online-support RelativeLayout and Button, casting each result by hand. Since findViewById became generic on View, the target field's type is inferred, so those casts add nothing. They are probably what the IDE's redundant-cast warnings point at. I'll drop the casts and assign the result straight to the typed fields. That is the lighter option compared with moving to view binding, which would touch layouts and build config.

This has to happen in every sibling fragment that does the same lookups: the second-level problem, search, detail, VIP, customer-server and bind screens. It relies on the compile SDK exposing the generic signature, which is worth a quick check. A mismatched id/type pair fails at runtime as before, since the cast still happens implicitly. The isOnlineCustomerOpen visibility logic is untouched, so a test only needs to confirm that each screen still inflates and wires its views.